SophonTextureView has two surface-lifecycle problems. Once the texture is destroyed, the isCreate flag is never set back to true when a new surface arrives. Listeners that get onSurfaceDestroyed also receive the wrong Surface, probably null. They need the surface that was actually torn down so they can detach it from display.

In onSurfaceTextureAvailable the view wraps the SurfaceTexture in mSurface and records the width and height, but it never sets isCreate. onSurfaceTextureDestroyed clears isCreate and releases mSurface. The tests expect getSurface() to be null after the destroy, so that path probably also nulls the field. Later, when the status says a display window was added, it calls listener.onSurfaceDestroyed(mSurface, status). By that point mSurface has already been cleared, so the listener most likely gets null rather than the surface that was in use. I'll set isCreate = true alongside the size fields on creation.

For the listener, I'll hold a local reference to the surface before it is released and nulled, and pass that along. The other route would be to delay clearing mSurface until after the callback. That would reorder the native teardown in between, so the local reference is the smaller change. The listener will get a Surface that is already released. That still works as an identity key, but it should not be used to render. The test should check that isCreate is true after the surface becomes available and false after it is destroyed. It should also check that the surface passed to onSurfaceDestroyed is the same instance getSurface() returned earlier.